Across the app, code that reads items from our list adapters, or the inner list from the pull-to-refresh wrapper, has to cast the result every time. Examples are `(AIHelperAnswerEntity) chatAdapter.getItem(...)` and `(RecyclerViewWithHeaderFooter) pullRefresh.getRefreshableView()`. The casts are noisy and hide mistakes until runtime. A wrong type only fails as a crash instead of at compile time. I want these accessors to return the right type directly, so that call sites in the AI helper screen and elsewhere read cleanly and type errors surface when compiling.

Right now the AI helper activity gets its list with `pullRefresh.getRefreshableView()` and casts it to `RecyclerViewWithHeaderFooter` before calling `setAdapter` and `addFooterView`. In three places it also casts `chatAdapter.getItem(...)` to `AIHelperAnswerEntity`. Those places are appending a streamed result with `setCommonQAResult`, clearing the thinking animation on the last answer, and attaching `setNewItemList` to the last answer. Each cast exists because the accessors return a base or raw type, not because the values vary. The same pattern repeats in the POA fragments, the consult submit screen, the video special detail screen, and the Kotlin special list fragment.

The root fix belongs in the shared adapter base and in the pull-to-refresh view. If the adapter base is generic in its item type and the refresh view is generic in its inner view type, then `getItem` and `getRefreshableView` return the concrete type. That makes every cast redundant. I prefer this to adding typed helper methods per adapter, which would multiply code and leave the base untyped. Once the generics are in place, I remove the casts at every call site, including Kotlin's `as TagListEntity?`. There the `?: return` fallback must still compile against the nullable result of `contentAdapter?.getItem(...)`.

Behaviour should not change. The values were already of these types, and a cast that always succeeded only moves to compile time. One thing needs checking: `chatAdapter` must be declared with `AIHelperAnswerEntity` as its item type, even though `getAnswerCount` suggests the list may also hold question entries. If it holds mixed types, the generic bound has to reflect that. Other subclasses and callers of the changed base classes need a look too. A compile of the whole project is the main test. A quick run of the AI helper streaming and thinking flow confirms nothing regressed.